Request codes for activity results and permission prompts are written as bare numbers scattered across the app. In the home screen, the banner carousel opens the web view with a literal 111. Give these codes shared, named definitions so senders and receivers can't drift apart.

In HomeFragment's carousel click handler, a tap logs a SELECT_CONTENT analytics event with the banner title. It then calls RequestWebViewActivity.start with the item's url and the literal 111. Whatever later checks that result probably compares against 111 too, written separately. If either side changes alone, the result is silently dropped. The same pattern runs through the app: 101 for phone permissions, 117 for location, 114 and 115 in the auth screens, 106 for the file chooser, 102 for image picking, 103 for editing the profile.

I'll refer to a named code in the shared Constants object in core.utils and import that in HomeFragment. I won't define a private constant in the fragment, because the receiving side needs the same name. The numeric value should stay 111 so current result handling keeps working. I still need to check where 111 is compared, probably in the hosting activity's onActivityResult, and switch it to the constant as well. A test should confirm that tapping a banner still launches the web view with the same request code and that the result is still handled.